The notification settings opened from the profile have a test only for picking a preset notify interval ("Не беспокоить час") and seeing it in the time row. Nothing checks the "В указанное время" option. Choosing it should show the window's own time interval, with two time wheels labelled "с" (from) and "до" (to). If those labels go missing or come out in the wrong order, users can no longer tell the start of the interval from its end. That should be covered by a test, in the same Robolectric setup the existing test uses.

The existing test `the notify interval chosen shows in its row` does all of its navigation inline. It calls openSettingsHost, waits for the "Уведомления" title and clicks it, then waits for the time row ending in "Всегда" and clicks that. Next it defines a local `dialog` lambda that returns the latest showing ShadowDialog's decor view, waits for the PAUSE text to appear in it, and picks PAUSE and "Применить". Last, it asserts that the row and SettingsController now report PAUSE_HOUR. A second test that starts from the same open window of intervals would have to copy all of that setup.

So I want to pull the setup into a private openIntervals() helper. It runs every step up to and including the wait for the dialog to show PAUSE, and it returns the activity's window. The existing test still needs that window to check the row afterwards. The `dialog` lambda moves up to a class property, so both the helper and the tests can use it. I am not adding a parameter for which option to pick. The two tests do different things after the dialog opens, so keeping the choice in each test body reads more clearly than a flag.

The new test clicks the CUSTOM option, "В указанное время", which becomes a companion constant next to PAUSE. It then reads the two prefix TextViews, R.id.start_time_prefix and R.id.end_time_prefix. The tricky case is that start_time_prefix is probably reused inside the variant rows of the list. A plain findViewById on the dialog could then return a row's view instead of the selector's. The end prefix is probably unique, so I anchor on it, take its parent as the selector, and search both ids inside that parent only. I keep these lookups as lambdas rather than one-time values, because the views may be recreated while the layout settles.

The custom selector probably appears with some delay or animation. So I wait with idleUntil until both prefixes are shown before asserting, not just until they exist. Checking isShown also makes sure a hidden leftover view does not pass. Then I assert that the texts equal the list "с", "до", in that order, so a swap of start and end would fail the test. This test runs under its own instrumentedPackages config, the sandbox.custom package, so its state stays apart from the interval test's sandbox.

The refactor must leave the old test's behaviour the same. It still picks PAUSE, applies it, settles until the dialog is gone and the row ends with PAUSE, and checks the controller. It also needs to work with the window returned from openIntervals rather than a local value. The test class needs View and TextView imports if they are not already present.